Grandpa's scene controller is named HorseScene. It is not a horse scene at all: it directs all of grandpa's scenes. Several scene classes even import it under aliases (CharacterController, SceneController) to hide the misleading name. It should be renamed to say what it is, so that scenes, tests and readers see the real role.

The class that every GrandpaScene takes as its controller is called HorseScene. In the test base, startOn casts grandpaActor.script to it, and scene reads its currentScript. Horse, grandma and life tests call it "director" when they cast it. The scene classes hide the name differently: GrandpaSingleAnimation, SingleActionScene and WoodcutterScene use aliases, while GrandpaPigPursuit and GrandpaSkiActor use the bare name. So the name is the problem, not the behaviour. I want one honest name, GrandpaDirector, used everywhere, with the aliases dropped instead of kept as band-aids.

This is a pure rename. I rename the class itself and update every reference: the GrandpaScene constructor parameter, each subclass, and the casts in the tests, including the fully qualified one in GrandmaTest. Any stray references I still need to find will fail compilation, which catches them. No new test is needed. The existing tests still cast grandpaActor.script to the director and read currentScript, and that pins the contract of the renamed class.